The board task's jack-move logic builds two JSON arrays, one for the computer's sequences and one for the opponent's, that are never read. The unused JSONArray import goes with them. This dead code should go so the move logic reads cleanly and the compiler stops warning, with no change in behaviour.

In BoardTask, inside the branch taken when JackLookup reports a one-eyed or two-eyed jack, the code creates `sequences` and later `opponentSequences` as empty JSONArray instances. The own-move pass records its decision in `ownMove`, a JSONObject, with a `found` flag. The opponent pass uses `opponentDefense` in the same way. As far as I can tell, neither array is filled or passed anywhere, so they are leftovers. Once both are gone, nothing in the file needs org.json.JSONArray, so its import goes too. JSONObject is still used and keeps its import.

Deleting the arrays is better than wiring them into the logic, because the move decision already works without them. There is no edge case here, since constructing an empty array has no side effects. A test should confirm that for the same board, the jack move and the opponent defense (including `status` false when nothing is found) come out unchanged.